The bottom-navigation tabs (Garage, Log, Build, Settings) use their on-screen label text as their navigation route. The host's start destination, the registered destinations and the bottom bar all depend on that text. So any change to a tab's wording, such as a rename or a translation, silently changes or breaks navigation. Each tab should have a stable route that is separate from the label it displays. The label should stay as what the user sees.

The nav host code also needs to build against the real Kotlin `Function1` and `Unit` types rather than look-alike packages.

Right now `NavHostBuilder.invoke` registers the four tab destinations under `GarageTab.GARAGE.label`, `LogTab.LOG.label`, `BuildTab.BUILD.label` and `SettingsTab.SETTINGS.label`. The other destinations use literal route strings such as "add_vehicle", "vehicle/{id}" and "edit_log/{logId}/{vehicleId}". `ScaffoldContent` passes `GarageTab.GARAGE.label` as the NavHost start destination. In `VehicleScreens`, the bar decides visibility and selection by checking `route.startsWith(it.label)` and navigates with `navController.navigate(item.label)`. The same field also feeds `Text(text = item.label)`. Display text and routing identity are therefore one value.

That coupling is the bug. A label is something I should be free to reword or localise. A route has to match exactly between where a destination is registered, where it is the start destination, and every `navigate` call. If the text ever differs between those places, navigation fails. Because the bar uses a prefix match, a label that happens to prefix another route would also light up the wrong tab.

The fix is to give each tab a route value and read that everywhere routing happens, while the label keeps feeding only the bar's text. Four places must agree. `NavHostBuilder` registers the four tab destinations under `.route`. `ScaffoldContent` uses `GarageTab.GARAGE.route` as the start destination. `VehicleScreens` matches and navigates on `item.route`, and its tab click goes through `NavigationActions(navController, 0)`. The new `NavCallback` case that returns to the garage after a vehicle is deleted also targets `GarageTab.GARAGE.route`. The tab classes still need a look to make sure each one actually carries a distinct route.

I could hardcode route strings like "garage" in each call site, the way the detail screens do. But then the enum entries and the registrations could drift apart again. Keeping the route on the tab object gives one source for the NavHost, the bar and the callbacks.

The prefix check deserves care. `route.startsWith(item.route)` shows the bar for any back-stack route beginning with a tab's route. The chosen route strings must not be prefixes of "add_vehicle", "vehicle/{id}", "add_log/…" and the like, or the bar would appear on those screens too. A null current route still hides it.

In the same file, the imports move from `functions.Function1` and `unit.Unit` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The Kotlin side expects real Kotlin function types; `VehicleScreens` already takes `Function0<*>`. A builder implementing a foreign `Function1` would probably not be accepted as the NavHost builder lambda. The same import fix applies across the sibling lambda classes (`ScaffoldContent`, `BuildListContent`, `LogListContent`, `NavigateEditLambda`).

A test should pin down several things:
- The start destination resolves to a registered destination.
- Each tab's bar click lands on the destination registered under that same route.
- The bar is shown and selected on tab routes, and hidden on detail routes like "vehicle/{id}".
- Changing a tab's label text leaves navigation unaffected.
- After a vehicle is deleted, navigation returns to the garage.